The test selection screen is hard to read and maintain. Its toolbar is set up through action bar calls with unclear one-letter names, m(true) and n(), that say nothing about what they do. The click handling for each test set row is a long inline lambda buried inside the adapter's binding code. The screen should keep working as it does now: up navigation in the toolbar, and tapping a row opens the chosen test. But the code should state its intent plainly, matching the other activities that are being cleaned up the same way.

In onCreate, the activity installs its toolbar as the support action bar. When that bar is non-null, it calls m(true) and then n() on it. Judging from the surrounding activities, these are meant to turn on the home-as-up arrow and show the home element. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the learning, study materials and title selection screens now use. The up button should still appear in the same way, and the null check stays.

In the adapter's binding code, each row gets a click listener whose lambda holds the whole click path. It reads getAdapterPosition() when the tap happens, not at bind time, because ads or updated data can shift items after binding. It checks that the position is valid and looks up the current item. It parses the test set number from its name and starts the test activity. A NumberFormatException is logged and shown as the error_invalid_test_format toast, and an invalid position is logged as a warning. I am moving that body into a separate adapter method, handleItemClick, which takes the view holder and the clicked view. The listener then becomes a one-line lambda that calls it.

I am deliberately not passing a bind-time position into the method. Doing so would break the reason the comment gives for reading the position late. The method reads the position from the holder it is handed, so the stale-position guard and the invalid-position branch behave exactly as before. The score visibility logic just above is unchanged. A test should check three things: the up arrow still shows, a tap after the list has shifted opens the test for the row actually tapped, and a row whose name cannot be parsed shows the error toast without starting an activity.